Closing the track dialog, by whatever route, leaves its ticker running and its sound playing. After the last track finishes, pressing play does not start the list again from the top. A freshly chosen track can also start at a leftover position. Playback should end cleanly with the dialog, and replay should restart from the first track.

Today TrackDialog has no cleanup of its own when it closes. BaseDialog's closeDialog runs, but the ticker and the player keep going, so audio can outlive the dialog. I want an override of closeDialog that stops the ticker, stops the player, and then calls super, so the cleanup happens on every close path and not only some of them. Sibling dialogs such as WordDialog and TestDialog are getting the same override, which keeps the pattern consistent.

There are two more fixes. When playback advances past the end, currentIndex is left at trackCount and setPlaying(false) runs, so a later play has nothing valid to start from. I reset the index to 0 at that point. When a new file is played through playName, any stale player.startPosition could offset it, so I zero that field first. The resume path through playRange stays as it is. Tests should check that closing silences audio and stops ticks, that play after the end starts at track 0, and that a new track starts from its beginning.